When a photo entry in the gallery's file list is empty, the app still tries to share it from the full-screen viewer. Resources return a fresh empty string, not the literal, so the emptiness check misses it. An empty entry should simply not be shared, and nothing should be started.

The viewer builds an asset path from the Gallery212816_photo_files array. It only builds a path from an entry if files[position] != "", and that is a reference comparison. Strings read from resources are new String objects, so an empty entry is never recognized as empty. It gets treated like a real file name. The grid's getPhotoPath has the same == "" check and needs the same fix. I switch both to "".equals(...), which compares content and is null-tolerant on the array element side. This is better than trimming or length checks.

Once an empty entry is detected, createShareIntent probably gives back null, so the share menu case has to check for that before calling startActivity. I still need to confirm what createShareIntent does with an empty asset path. A test should return a new String() for the fourth entry, then long-press share in the grid and tap share in the viewer. Both must start no activity.